The reservation details screen keeps its own copy of reservation state, separate from the other reservation screens in the same activity. Changes made or data loaded elsewhere in the reservation flow don't show up here. The details screen should see the same reservation state as the rest of the flow.

ReservationDetailsFragment gets its ReservationViewModel through viewModels(), so the instance is scoped to the fragment itself. Any other fragment in the reservation flow that uses ReservationViewModel gets a different instance. The details screen therefore starts from empty state and can't observe what sibling screens have loaded or changed. Scoping it to the activity with activityViewModels() lets every fragment in that activity share one instance. A nav-graph-scoped view model would also work and would be tighter, but the siblings probably already use activity scope, which I still need to confirm, so matching them is the simplest consistent choice.

The trade-off is lifetime. The view model now survives leaving the details screen, so stale data can appear when a different reservation opens. I need to check that the fragment reloads based on navArgs on each visit rather than assuming fresh state. A test should open details for two different reservations in turn and check that the second shows its own data. It should also check that an update made on another screen appears on the details screen.